The change-list stages still use an older generic interface: a Scope, a Sink and a Meta. They cannot drive the Compose runtime's gap-buffer slot writer and applier. The forwarding stage should start the group that argument 0 anchors on the slot writer, in line with the other stages, so change lists run against the real runtime.

Right now ForwardingStage overrides apply(ArgumentList, Scope, Sink, Meta, ItemListProvider) and just passes args.get(0) to sink.accept. Sibling stages are being moved to a common execute signature: an Applier, a SlotWriter from androidx.compose.runtime.composer.gapbuffer, a plain Object for meta, and the ItemListProvider. NoopLayoutHandler now calls ensureStarted(0) for the root group. This stage is the anchored counterpart. Argument 0 is a GapAnchor, so I cast it and call sink.ensureStarted with it, rather than resolving an index myself. Scope, meta and provider stay unused, and the comment should say so.

The cast means anything other than a GapAnchor in slot 0 will fail. That seems acceptable, since callers build these argument lists. A test should open a writer on a table with a root group and one child, and check getParent before and after. It starts at -1, becomes 0 after the no-op handler, and becomes 1 after forwarding the child's anchor.